The camera, gallery and document-picker buttons in the image picker tell MainActivity that an external activity is launching. The profile screen's document picker uses a different MainActivity call for the same purpose. Both should use one consistent call, so returning from any picker reliably skips the profile navigation.

In ImagePickerFragment, each of the three click handlers does the same steps. It disables its button, re-enables it after 800 ms, and then calls MainActivity.Companion.setLaunchingExternalActivity(true). Only after that does it start the camera, the image picker or the document picker. ProfileFragment's onSupportCallClicked opens its document chooser after calling setPickerOpen(true). These two calls probably mark the same state under different names: a picker is open, so the activity should not redirect to profile navigation when it resumes. MainActivity is being reworked to a single flag named for what it actually controls, setSkipProfileNav.

So I point all three handlers in this fragment at setSkipProfileNav(true) and keep the debounce and launch order as they are. The other callers, ProfileFragment and the similar setRefreshRequired and selectNavItem renames, change along with MainActivity. Any remaining callers of the old names still need a look. A test should check that after each button is tapped and the picker returns, MainActivity does not navigate away from the current screen.